Callers of LivenessController, namely the camera activity and the face detect view, match result codes and the detection mode as bare numbers such as 2000, 2024 and 1. This is fragile and hard to read. Callers should refer to the controller's named codes so the values stay in sync.

LivenessController already names its result codes (SUCCESS, ERROR_LIVE_ACTION_FAILED, ERROR_CHECK_TIME_OUT, ERROR_FACE_OUT, ERROR_INIT, FACE_CLEAR) and its mode IMAGE_MODE_GOOD_FACE. They are private, though, so CameraActivity switches on 2000, 2010, 2020, 2023, 2024 and 2025, and checks getRequiredMode() == 1. FaceDetectView hard-codes 2024 too. Even requiredMode inside the controller starts from a literal 1. If a value ever changes, every caller silently breaks. The simplest fix is to make these constants public. Introducing an enum or a new callback shape would touch the ResultCallback signature and every implementer.

IMAGE_MODE_ACTION has no outside user yet, so I keep it private. requiredMode should start from IMAGE_MODE_GOOD_FACE rather than 1. The switch cases must be compile-time constants, which public static final ints are, so the cases in CameraActivity and FaceDetectView can reference LivenessController directly. Their comments should name the constants rather than the numbers. A test should pin down the numeric values, so that existing behaviour (for example, ERROR_INIT ending the activity) is unchanged.